Several bugs in the dependency-resolution service produce wrong results. When order actions are created for other customers, the original action's order is registered as new, not the created action's own order. For light constraints within the same customer, the proposal is still marked visible. When one proposed solution is re-checked, reference numbers and message parameters left over from an earlier pass end up in its messages. A failed revive check that reports success does not stop processing. Each of these should behave correctly.

There are four separate defects. In the loop over created order actions, the check compares createdOA's customer with oa's, but then calls addNewOrders with oa.getOrderVal(true). The order that belongs to the other customer is the created one, so createdOA must be passed. In the resolveCreateLightConstraintCN case, the same-customer branch hides dp0, but the two unconditional calls after the if make dp0 and drc visible again, so the hiding does nothing. Moving those calls into an else makes the same-customer case stay hidden and leaves the other case as it is.

Where the proposed solution's error messages are deleted and constraintedOAs is rebuilt, refNumbers and messageParams are not reset. Text and parameters from an earlier pass carry over into the new message, so I clear both next to the existing deleteErrorMessages call. That is the spot where the solution is re-examined. I still need to confirm that nothing after that point relies on the old values.

In the revive check, the condition currently needs isValidProposedSolution to be false and status to be not successCN. If validation fails while status is successCN, execution falls through and the caller carries on. I want any failure to return errorCN, and message 381 to be pushed only when status is not successCN, so I split the condition into two.

Tests should cover these cases. A created action for another customer registers its own order. A same-customer light constraint leaves dp0 hidden. A second pass produces no carried-over reference numbers. A failed revive returns errorCN, with message 381 pushed only when status is not successCN.